The layout widget classes carry names that don't match the views they describe. For example, the Gallery's attribute class is called a "spacing" widget. This makes the factory and the binders hard to follow. Each widget attribute class should be named after the view it configures, and behavior must not change.

Right now GalleryBinder casts its layout attributes to SpacingWidget. The Component factory builds that same class when it sees the "Gallery" tag. The name describes one field, spacing, and not the view it belongs to. The factory has the same problem elsewhere: "Button" builds PasswordAttrs, "CheckBox" builds ToggleAttrs, and "View" builds ImageViewAttrs. Anyone reading it has to translate each pairing in their head. I'm renaming SpacingWidget to GalleryWidget. I'm not introducing an interface or a generic spacing holder, because the rename keeps the existing single-class-per-view pattern intact.

GalleryBinder only needs its import and the cast updated. The logic stays the same, including the quirk where a spacing of zero is treated as unset and never applied. Component's "Gallery" branch, its imports, and the other binders that are being renamed at the same time need to change along with it. Any remaining references probably still need to be found by searching. A test should confirm that a "Gallery" tag produces the renamed class, that the binder's cast succeeds, and that non-zero spacing is still applied.